Asking for the last sent backup status returns the wrong number of entries. It always reads a fixed number of history lines and ignores the count the caller passes in. The method should return status for exactly as many recent backups as the caller requests, so callers can show more or fewer entries.

`getLastSentBackupStatus(int backupNumber)` takes a count, but it never uses that count. It calls `FileUtil.readFileFromEnd` on `BackupSendingStatusBean.FILE_BACKUP_DESTINATION_HISTORY` with the constant `NUMBER_BACKUP_DISPLAYED_HISTORY`. So the parameter does nothing. The comment says "last ten lines", which probably matches that constant's value, but I'm not sure of it. The fix is to pass `backupNumber` through and make the comment match. I could keep the constant as a cap, but that would still quietly override the caller. Callers that want the old amount can pass the constant themselves.

Edge cases: I need to check how `readFileFromEnd` handles zero or negative counts. I also need to check what it does when the file has fewer lines than asked; it probably just returns what it has. The existing null check stays. I should look at whether `NUMBER_BACKUP_DISPLAYED_HISTORY` is still used elsewhere, and whether current callers pass sensible values. A test should write a history file with more lines than requested and check that the map comes from only the last `backupNumber` lines.